The language picker saves its choice through an older preferences accessor, while the rest of the app is moving to a single shared preference helper. The chosen language name and code should be stored in the one preference file that every screen reads.

Today LanguageItemClickListener's onItemClick writes LANGUAGE_NAME and LANGUAGE_CODE through AppPreferences.get, then finishes the activity. Other code is switching to PreferenceHelper.getPreferences, which returns the default shared preferences. DatabaseHelper now reads LANGUAGE_CODE through it to pick the meaning column, and WordExpandClickListener and the settings screen use it for auto-speak. If this listener keeps writing through the old accessor, a saved choice could miss the store the readers use. AppPreferences may also be going away, so the old call would stop compiling.

I swap both writes to PreferenceHelper.getPreferences and keep the keys, the Languages.NAMES and Languages.CODES indexing by position, and the commit calls as they are. I could merge the two puts into one editor, but I keep the edit small. The remaining AppPreferences users across the project still need a look. A test should pick a row and check that DatabaseHelper then reads the matching code.